The photo picker's source list and flag bits live in a separate gallery config holder, away from the app's shared event state. The select-photo view and source manager should share one source store so the selected index matches what the manager registered.

Today `SelectPhotoSourceManager` resets `GallerySourceConfig.sourceMask` and `sources`. It then ORs each converted source's `value` into the mask and appends the source only if the list does not already hold it. `BaseSelectPhotoView.selectedSourceIndex` takes `indexOf(currentSource)` on that same list. I want both sides on `SourceUpdateBus` in `app.events`, where the view already imports its other buses. The list becomes `queue` and the mask becomes `pendingCount`. That name is unclear for a field holding ORed flag bits, but I keep the existing OR logic as is.

Reader and writer have to move together. If only one moves, `indexOf` searches an empty list and returns -1. Other code that still touches `GallerySourceConfig` needs a look and probably has to switch too. Tests should pin three things: after registration the index of each source equals its first position; a repeated source keeps its first slot while its bits are still ORed in; a source that was never registered gives -1.